The adapters in the assistant app check for null through two different fw2 utility classes, Helper and ObjectUtils, with no consistent choice between them. Null and empty checks should go through one utility everywhere, so the code reads uniformly and there is a single place to look.

Right now GiftListAdapter's getView decides whether to inflate layout_main_gift_item by calling Helper.isNull(convertView). Other adapters do the same, some with Helper and some with ObjectUtils.isNull. AnnouncesListFragment also uses Helper.isEmpty. The inconsistency comes from the fw2 library offering more than one home for these checks. I'm moving everything onto CheckUtils and not standardising on Helper or ObjectUtils. Picking one of the existing two would still leave a general-purpose class holding validation helpers.

The change is mechanical. In this file I swap the import and the single call. The inflate-or-reuse logic keeps the same shape. It only behaves the same if CheckUtils.isNull is a plain null test like the calls it replaces, and I still need to confirm that in fw2. Every other use of Helper and ObjectUtils for these checks across the project has to move too, including odd calls like isNull(null) in MixedListAdapter. Compiling the project does not confirm no stale imports remain. A quick adapter test should check that a null convertView gets inflated and a non-null one is reused.